When the config request fails on the recommend screen but a recommend card or list items are already loaded, the loading view finishes, yet the post list may stay hidden and the page looks empty. Loaded content should stay visible after such a failure.

In showLoadState, the refresh layout finishes, and the loading view goes to ERROR only when viewModel.recommendCard is null and listAdapter.data is empty. Otherwise it goes to FINISH. Nothing in this method touches binding.postList, though. If the list was hidden while loading, which probably happens elsewhere, a failed config request leaves FINISH state over an invisible list. The user sees neither the error nor the content.

I mirror the existing condition. When there is a card or non-empty adapter data, I call setVisible on binding.postList. In the ERROR case I leave the list alone, so the error view is not covered. I also update the comment to say the list is shown. The visibility rule could go into the loading view callback, but keeping it next to the state decision makes the two conditions hard to drift apart. A test should check that the list is visible after a failure when there is only a card, and when there is only list data, and that it stays untouched in the empty ERROR case.